When a course file download hits the ROM version check (case -2), a ROM version containing "M" with more than one dot, such as "M9.1.2", crashes the screen because it cannot be parsed as a number. The check should handle multi-part versions and still refuse downloads below 100 with the hint.

In the -2 branch, the code takes DensityUtils.getRomVersion, and if the string contains "M" it strips every letter, trims the result, and passes it to Float.parseFloat. "M9.1" becomes "9.1" and works. A version with three or more dot-separated parts leaves something like "9.1.2", and parseFloat throws NumberFormatException. Nothing here catches it, so the activity probably crashes.

My fix keeps only the first two dot-separated parts before parsing, using a regex replaceFirst that rewrites "a.b.c…" to "a.b". A string with at most one dot doesn't match and stays as it is. I prefer this to wrapping the parse in try/catch, because a catch would have to pick some default and could quietly skip the check, while truncating still compares the major.minor value against 100. Inputs that are still odd, like an empty string or a leading dot with nothing after it, can still fail to parse, so that needs a look. The comment needs updating too. Tests should cover "M9.1", "M9.1.2", a three-part version of 100 or more, and a version with no dot.